The simplex solver in this file no longer builds against the shared `ClientHolder` class. That class now exposes its two payload slots as `first` and `second`, but the solver still reads and writes slots named `target` and `owner`. Every use of the scratch holder, in choosing a variable, folding a pivot row into the goal, and printing the goal, fails to resolve. The solver needs to work against the holder as it is declared today, with the same selection, accumulation, removal and printing behaviour as before, so the layout engine builds and runs again.

The solver keeps a reusable `ClientHolder` in `cursor` and parks the variable it is working on inside it. In variable selection it stores each candidate that is not excluded, then compares its nine strengths with the current best, starting at level 8 and moving down while they are equal. When a pivot row is folded into the goal, it stores each entry and then either adds `pivotStrengths[level] * value` to the existing strengths, snapping anything below 1.0E-4 in magnitude to zero, or overwrites the strengths and appends the entry. In `toString` it stores each goal variable and appends the holder to the string. All of this goes through `holder.target`, and the removal call goes through `holder.owner`.

`ClientHolder` declares `kind`, `second` and `first`, and nothing named `target` or `owner`. So the cause is a naming mismatch, and the fix is to repoint every access: the variable slot becomes `first`, and the slot that holds the solver becomes `second`. That matches how other holder kinds use the class. The default constructor branch puts an animation state in `second`, and the dispatch branch casts `first` to a lambda and `second` to an `AtomicInteger`. The pattern is the same: `first` is the thing being acted on, `second` is its context.

I could have switched these loops to plain local `SimplexVariable` variables and dropped the holder casts, since `entry` and `variable` are already in hand. I am not doing that. `toString` appends the holder itself, so its text depends on what the holder's own string form reads from `first`, and the removal path needs the solver held in `second`. Changing the shape of the code here would risk shifting that output or the removal target. A one-for-one rename keeps the behaviour identical.

The edge cases to watch are in the accumulate branch. An entry whose nine strengths all snap to zero must still be removed from the solver that owns the cursor. That only works if the kind the cursor is built with really keeps the solver in `second`, and I still need to check where `cursor` is created. The casts to `SimplexVariable` and `SimplexSolver` fail at runtime for any other kind. The jump to the next candidate at level below 0 and the `strength > 0.0f` check in selection are untouched.

A test should pin down selection order when two variables tie at level 8 and differ lower down. It should check that an existing goal entry whose strengths cancel to below 1.0E-4 at every level is removed, while a new entry is appended with small values zeroed. It should also fix the exact `toString` text, " goal -> (constant) : " followed by each holder and a space.